Our Realm entities, TextPhrase among them, name Realm's generated proxy classes as Parceler implementations. That ties the source to a class name Realm's code generator invents. Entities should be parcelled only through their own bean getters and setters, without depending on the generated proxy class.

Right now TextPhrase imports the generated com_ixvano_android_voicetranslation_database_entity_TextPhraseRealmProxy and lists it under implementations in its @Parcel annotation, next to BEAN serialization and analyze = TextPhrase.class. Its javadoc says this is so managed instances can be wrapped too. The same pattern appears across the other entities: ImageHistory, SupportPhrase, TextBoxInfo, SupportColumn, MultiLanguageTranslation, ContinuousTranslationResult, AnnounceScheduleData, History and ContinuousTranslationHistory. The cost is that each entity depends on a proxy name that only exists after Realm's annotation processing runs.

I'm dropping the implementations entry and the proxy import from every entity. I'm keeping analyze, BEAN serialization and any converters, and rewording the javadoc so it no longer promises that proxies are handled. History still implements its RealmProxyInterface; I'll leave that alone for now. The risk is that any caller that wraps a managed instance directly probably breaks once the proxy is no longer mapped. Call sites need a look to confirm they pass unmanaged copies, for example ones made with copyFromRealm. A test should wrap and unwrap an unmanaged TextPhrase and compare field equality.